In the history list adapter, the paid and pay-now labels get their visibility from a bare number, 8, so readers have to know that 8 means "gone". Use the named Android visibility constant instead so the code reads plainly, without changing what rows show.

In the row-building code of CustomAdapterHistory, every branch on rowItem.getPayStatus() (1, 0, and anything else) calls setVisibility(8) on both holder.textPaid and holder.txtPaynow. A comment explains that 8 is View.GONE, which shows the literal is hard to read on its own. I'll replace each literal with View.GONE and shorten that comment so it describes the effect rather than decoding a number. View.GONE has the value 8, so behaviour is identical: both labels stay hidden and take no space whatever the pay status.

I'm deliberately not collapsing the three identical branches or changing which label shows for which status. That would alter or restructure behaviour, and this is meant to be a readability-only change. The file presumably already imports android.view.View, since it is an adapter working with views, but I should confirm the import. A check that both labels end up GONE for statuses 1, 0 and another value would pin the unchanged behaviour.